Two bugs in the SAP ALE business-object generator. Calling generateBO repeatedly in one session carries records over from earlier calls. Because of that, the "nothing was built" error can be skipped, and stale records can leak into later output. Separately, a segment whose LOOPMIN is 1 and LOOPMAX is 2 is marked as occurring once, though it can repeat. Each call should start fresh, and segments that allow more than one occurrence should be marked as repeating.

All parsing state is static and shared across calls. generateBO clears gBoList and replaces gBoReturnList, but it never clears gRecordList. So a second call can inherit records from the first. The post-parse check throws message 4111 only when both gRecordList and gBoReturnList are empty, so it can pass on leftovers even when this input produced nothing. I'll clear gRecordList next to gBoList at the start of generateBO rather than guard the check differently. Leftover records would be just as wrong anywhere else that consumes gRecordList, and resetting at entry matches how gBoList is already handled. Other static fields probably deserve a look too, but I'll keep this to the list the check depends on. I'll also update the class comment and the check's comment so they stop describing the carry-over.

The cardinality rule sets Occurs to "n" only when loopMax minus loopMin exceeds 1. That gives min 1, max 2 the value "1", which is wrong because the segment can appear twice. The right question is simply whether the maximum exceeds one, so I'll test loopMax > 1. With max 1, Occurs stays "1" whatever the min is. The note that LOOPMIN must precede LOOPMAX no longer affects this decision, though loopMin still persists across segments. Tests should cover min 1/max 2 giving "n", max 1 giving "1", and a second generateBO call on empty input throwing rather than reusing earlier records.